The recomposition callback for BeforeMopSheet is still typed against the project's own callback and runtime types. It implements SuspendAction, stores its click handlers as ClickAction, and uses runtime.Composer and StateFactory to compute the changed flags. The screens it calls, and the other recomposition callbacks being moved at the same time, now work with the standard Kotlin function interfaces and the Compose runtime. This class needs to match them so that it compiles and can be passed wherever a composable content lambda is expected. Its behaviour on recomposition must stay exactly the same.

ScreenContentLambda keeps every argument of MoppingScreensKt.BeforeMopSheet: the view model, title, enabled flag, two click callbacks and the changed flags. Its invoke casts the first argument to a Composer, reads the second as an Integer, sets bit 0 in $$changed and passes it through StateFactory.updateChangedFlags. It then calls BeforeMopSheet again and returns VoidResult.INSTANCE. Both branches of the switch on $r8$classId do this with the same arguments. The class is typed against callbacks.SuspendAction, callbacks.ClickAction, runtime.Composer and runtime.StateFactory.

The screens and sibling lambdas such as RouteAction, ScreenLambda and ContentLambda are moving to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.runtime.Composer. So this class has to implement Function2. Its two callback fields and the matching constructor parameters become Function0, and the flag update goes through RecomposeScopeImplKt.updateChangedFlags. Wrapping or adapting the old interfaces instead would leave two parallel callback types alive. The siblings take the direct route, so I follow them.

The logic itself stays as it is. The `| 1` force bit, the order of arguments passed to BeforeMopSheet, and the fact that both branches do the same thing all remain unchanged. I also keep returning VoidResult.INSTANCE. The siblings return kotlin.Unit.INSTANCE, and this class may need the same switch, so that still needs a look. Whatever builds ScreenContentLambda has to hand it Function0 instances now. BeforeMopSheet's own parameter types must also accept Composer from androidx and Function0, probably as part of the same move. Both of those need checking so the whole set compiles together.

A test should build the lambda with stub Function0 callbacks and a given changed value, then invoke it with a Composer and an Integer. It should confirm that BeforeMopSheet receives the same view model, title, enabled flag and callbacks. It should also confirm that the flags equal updateChangedFlags applied to the stored changed value with bit 0 set, and that this holds for both values of $r8$classId.